Code that needs the app's Room database has no simple app-wide way to reach it. Each caller has to find a Context and build or fetch the database on its own. There should be one obvious shared accessor on the application object. The database should still be created only when it is first needed.

BaseApplication already has a companion object holding the `instance` and a `@JvmStatic getInstance()`. AppDataBase probably exposes a `getDataBase(context)` factory that caches a singleton. Right now a caller has to import AppDataBase, find a Context, and call that factory, so the plumbing is repeated wherever the database is used. I want a single entry point that sits next to `getInstance()`.

I'll add a read-only property to the companion with a custom getter that delegates to `AppDataBase.getDataBase(instance)` on every access. I'm choosing this over storing a field initialised in onCreate, because the getter keeps creation lazy and leaves the caching to AppDataBase. That means I don't have to manage a second singleton. One edge case is access before `instance` is assigned. That would fail the same way `getInstance()` does, so callers should only use it after the application starts. Java callers would go through the generated getter, and I may want to check whether `@JvmStatic` is needed for them. A test should confirm that repeated accesses return the same database object.